Each listener that opens the in-app web page screen, such as the FAQ and Privacy Policy ones, builds its own launch intent by hand. It repeats the extra keys as string literals. The same launch logic should live in one place, so callers can't drift from what the screen reads.

Today FaqClickListener and PrivacyClickListener each create an Intent for loadingWebData and put the title under "activityName" and the URL under "webLink". Then each calls startActivity on the fragment's activity. loadingWebData's onCreate reads those same two keys to set the title and load the WebView. The keys are duplicated across the screen and every caller, so a typo in one caller would silently give a null title or URL.

I'll give loadingWebData a static open(Activity, String title, String link) that builds and starts the intent with those exact keys. Keeping it on the activity puts the key names beside the code that reads them. A separate helper class would split them apart again. Both listeners then collapse to one call and drop their Intent import. Any other place that launches this screen by hand probably should switch too, but that still needs a look. A test should check that open starts loadingWebData with the given title and link under the keys onCreate reads.